The JavaScript bridge for photos and scanning tells the hosting activity what to do by sending bare numeric message codes: 1005 for the camera, 1006 for the album, 998 for multi-image selection and 1009 for scanning. The activities that receive these codes use the same bare numbers in their switch statements. Nothing links a sender to its receiver except matching digits, so a typo or a renumbering in one place silently breaks the feature. Every message the bridge sends should instead refer to one shared, named definition, and the values sent should stay exactly as they are now.

Today `PhotoInterJs` sends messages through `handler.obtainMessage(n).sendToTarget()` with literal integers. Both `openCamera` overloads and the JSON-based camera method send 1005. Both `openAlbum` overloads send 1006. The multi-image album method, which first saves `photoParam` through `SpUtils`, sends 998. Both `startScan` overloads send 1009. Receivers such as `OhterWebActivity.handlerToDo` switch on the same literals. `MyWebChromeClient` also sends 1005 and 1006 for file-chooser capture. The numbers repeat across files, but nothing ties one use to another.

The fix is to use the named constants in the shared `MsgIntent` class under `com.dalsanex.zunyi.config`. The activities and the chrome client are being switched over to it as well. For this class that means importing `MsgIntent` and replacing each literal with its named counterpart: `OPENCAMERA`, `OPENALBUM`, `MULTIMAGECHOSEFROMALBUM` and `STARTSCAN`. I could declare private constants inside the bridge class, but that would only move the duplication rather than remove it. The point is that sender and receiver resolve to the same symbol. Receivers use these names as `case` labels, so they must be compile-time `static final int` constants. Making them an enum would not work with `Message.what` without conversions everywhere.

The main risk is changing a value by accident. Each `MsgIntent` constant has to equal the literal it replaces: `OPENCAMERA` must be 1005, `OPENALBUM` 1006, `MULTIMAGECHOSEFROMALBUM` 998 and `STARTSCAN` 1009. Otherwise messages go to the wrong branch or fall through unhandled. That is worth checking in `MsgIntent` itself, because some receiving activity not touched here may still use raw numbers. I also need to make sure no two constants share a value. Duplicate case labels would fail to compile, but two names mapping to one number in different switches would not be caught. Nothing else in the bridge changes: the `ConfigMsg` calls that set photo type and scan type, the logging, and the `SpUtils` save all stay as they are.

The other places that use these codes also need converting. That includes the receiving switch statements in `OhterWebActivity` and `WebViewActivity`, the senders in `WebViewActivity`'s URL routing, and `MyWebChromeClient`. Any remaining handler that still matches on 1005, 1006, 998 or 1009 should be checked and moved to the names as well, so no stray literals remain.

For testing, a unit test can pin the constant values. It should assert that `MsgIntent.OPENCAMERA`, `OPENALBUM`, `MULTIMAGECHOSEFROMALBUM` and `STARTSCAN` equal their previous numbers, so a later edit cannot silently renumber them. A second test can give `PhotoInterJs` a `Handler` that records messages, or one on a Robolectric looper. It would call each bridge method and check that `msg.what` matches the expected constant, including the no-argument and JSON overloads.